The Bluetooth connect dialog fragment no longer builds. Its calls to the action snackbar helper and to the generated directions for the custom error dialog use argument names that those APIs do not accept, and the navigation helper it calls is not imported. The screen should compile again and behave as before. A denied nearby-devices permission should show a snackbar whose action opens the app settings. Connection errors and timeouts should open the error dialog with the connection-error title and the right message, including the debug-info variants.

Today the fragment does four things. The connect-permission launcher calls `viewModel.connect()` when the permission is granted. When it is denied, it calls `SnackbarHelper.createActionSnackbar` with named arguments `anchor` and `onActionSelect`, along with `context` and `message`. Four observers route errors through `NavigationUtils.navigateDirectionsIfPresent` to `BluetoothConnectDialogDirections.toCustomErrorDialog`, passing `errorCode`, `errorTitle` or `errorDescription`. None of those names line up with what the callees expect. The snackbar helper takes `view` and `action`. The error dialog's navigation arguments are named `errorTextRes`, `errorHeaderRes` and `errorText`. `NavigationUtils` is also referenced without an import. The file therefore fails to resolve.

I could rename the parameters on the helper or the arguments in the nav graph to match this file instead. That would ripple into every other caller and into the error dialog's own argument reading, which probably already uses the current names. The sibling Bluetooth base fragments are being aligned the same way, to their callee's names (`positiveText`, `negativeCallback` and so on). So I adapt this file to the existing APIs rather than bending the APIs to it.

The error mapping needs care because the dialog has two message forms. The plain error observer and the plain timeout observer pass a string resource, so `errorCode` becomes `errorTextRes`. The two debug observers build a full string, the resolved message plus "DEBUG INFO:" and the raw detail. `errorDescription` becomes `errorText` there, not the resource argument. Every case keeps `R.string.CONNECTIONERROR`, now as `errorHeaderRes`. Swapping the text and resource arguments would still compile if both are optional, but the wrong message would appear. I have to check each call individually rather than rename blindly. The snackbar's action lambda stays the same: it fetches `SettingsIntentProvider.settingsIntent` and starts it. The import should point at `com.veldanix.bikeapp.ui.fragment.NavigationUtils`, which I still need to confirm is where it lives.

A successful build is the main check. Beyond that, a test should confirm three things. A denied permission produces a snackbar whose action launches the settings intent. Each of the four error observers navigates to the custom error dialog with the header resource set. The resource-based cases should populate the text-resource argument, and the debug cases should populate the text argument with the combined message.